Several GameScreen and BattleScreen fields and methods have names that misdescribe what they do. The flag that unlocks the in-game menu's forge page is called hasSkill, which misleads anyone reading the save/load code and tests. The names should say what they mean so the code can be maintained safely.

Right now GameScreen.hasSkill is set by the FORGE effect (case 35 in Effects), cleared on a new game in GameTables, and saved and restored as the last slot of the values array. InGameMenuTest also flips it to unlock or lock forging. Nothing about it concerns skills; it means the forge page is open. So I am renaming it forgeOpen. I am doing the same for the other misleading names: inBattle becomes leftToTitle, itemIds becomes titleIds, and in BattleScreen playerTurn becomes playerWon and skillPositions becomes cursorPositions. This is a pure rename, and behaviour and the save layout stay as they are.

MenuTest checks that a save-then-load round trip restores gold, level, hero position and this flag. It should follow the rename and keep asserting that forgeOpen survives the round trip. EventsTest should still assert that the flag is false before the end event and true after it. The compiler will catch any reference I miss.